The reward card animation can remove the reward message entry more than once. The branch that calls removeId(rewardCount - 1) runs on every pass until the animation ends. Each reward should be cleared exactly once so that other queued messages are not lost.

In the else branch of the update logic in RewardCardAnimation, when rewardCount is non-zero, I call MessageManager.getInstance().removeId(rewardCount - 1) and then go on to handle rewardValue. That branch probably runs on several frames before the animation ends. Only the sibling branch sets finished to true, so this else branch has no guard of its own. Each pass removes an id again, and that can drop an entry that now sits at that index or was already removed. The fix is a one-shot boolean field, rewardRemoved, that starts false and is set right after the first removal. It works the same way soundPending and the cache-message flag already limit their own side effects.

I considered moving the removal into the finished path. That would change when the message disappears. The flag keeps the timing and only stops the repeat. The rewardValue handling that follows is left alone. A test should drive the animation through several updates with a non-zero rewardCount and check that removeId is called exactly once. With rewardCount of zero it should never be called.